The class that fills in serial descriptors under construction is named PairMapper. It maps no pairs: it is the builder action passed to buildSerialDescriptor, adding nothing for object kinds such as Unit (kind 19) and adding "type" and "value" elements for polymorphic values (kind 21). The name misleads anyone reading the descriptor setup in SwitchCallable. It should carry a name that says what it does, with behaviour left unchanged.

Today SwitchCallable builds the "kotlin.Unit" descriptor (case 17) and the "kotlinx.serialization.Polymorphic" descriptor (case 18) by passing a PairMapper with kind 19 or 21 as the Function1<ClassSerialDescriptorBuilder, Unit> argument. The class itself builds a nested contextual descriptor with another PairMapper(null, 19). Its doc comment already calls it something that "fills a descriptor under construction", so the name is the only thing out of step. I am renaming the class to DescriptorBuilderAction, which matches its role as the builder lambda. I am not splitting it into one class per kind, because that would change structure, and this is meant to be a pure rename.

Every construction site has to move together. That means the two in SwitchCallable plus the self-reference inside the class. Other references elsewhere in the project probably exist and still need a search. The fields owner and kind and the constructor signature stay as they are. A test should pin down that the Unit descriptor has no elements and OBJECT kind. It should also check that the polymorphic descriptor still has "type" and "value" elements, with OPEN kind and the base-class context.